Several activity launcher helpers have names that don't match the screen they open. EchargeResultActivity's starters are called goToCustomerServiceActivity and goToCustomerServiceActivityFromWX. MineDetailActivity exposes goToBookDetailActivity, and MessageListActivity exposes goToLoginActivity. Callers reading these names expect a different screen, which is confusing and error-prone. Each helper should be named after the activity it actually launches, and every caller should be updated to use the new names.

In this file the Alipay result branches all end the same way: one for code "8000", one for "6004", and the else fallback, along with a preceding branch that passes 1. Each calls EchargeResultActivity.goToCustomerServiceActivity with a result code (1, 3, 3, 2) and then finishes. That helper builds an Intent for EchargeResultActivity and puts RESULT on it. It has nothing to do with customer service, so the name is probably left over from copying another companion object. The same problem exists in MineDetailActivity's goToBookDetailActivity and MessageListActivity's goToLoginActivity. The MessageListActivity case is especially misleading, because BookMineFragment calls LoginActivity.goToLoginActivity a few lines away.

I'm only renaming, not adding aliases or deprecated wrappers. These are internal companion functions, so keeping the old names around would just preserve the confusion. The FromWX variant keeps its separate identity, because it sets TYPE to 1 and drives payment reporting, while the plain one leaves TYPE off. Callers must keep choosing the right one: this Alipay path stays on the plain helper, and WXPayEntryActivity stays on FromWX. Result codes and the finish() calls remain exactly as they are. The other callers to update are WXPayEntryActivity and BookMineFragment. I still need a project-wide search for other references. No behaviour changes, so compiling cleanly is the main check. A quick launch test could confirm that each helper opens its named activity with the same RESULT extra.